The theme preference is compared against bare numbers (0, 1, 2) in several places, including the application's configuration-change handling, the settings screen and the home screen. Readers have to lean on comments to know which number means dark, light or system, and the places can drift apart. The meanings should live in one named, shared place.

In AppController's configuration-change handling, I read the stored theme through PreferenceUtil.getDarkTheme(). A value of 1 forces MODE_NIGHT_YES. A value of 2 follows the new configuration's uiMode night flags. Anything else forces light. SettingsActivity and HomeActivity repeat 1 for dark, with 0 meaning light, so the meaning sits only in comments in each file. I'll compare against named theme constants (dark, light, system) kept in AppConstants, which the other places will import too. The branching and the "any other value" fallback stay exactly as they are. A stored value outside the three known ones still ends up light here, and on the settings screen it still counts as system. Both behaviours are unchanged, but they don't agree with each other.

The numeric values of the constants must match what is already stored. Otherwise existing users silently get a different theme. That is what a test should pin down: dark is 1, light is 0, system is 2, and the branch taken for each one is unchanged. The same pass replaces other bare numbers elsewhere, such as the Glide timeout and the minimum password length, with shared constants. The pre-Q handling in HomeActivity still treats every non-dark value as light.